VouchersTest's login step still gets its activity from BrowseFlow.main(). Other account tests are moving to a shared way of opening the main screen, and BrowseFlow.main is falling out of use. This test should reach the account service the same way, so all these tests start from a consistent main screen.

Today the @Before login in VouchersTest asks BrowseFlow.main() for an activity, takes its RoboGuice injector, pulls out AccountService, logs in as demo@shop.example and waits on isLoggedIn. The injector is only a way to reach the shared AccountService. Neighbouring tests such as GiftcardTest, PhoneBinderActivityTest and AccountContainerTest now open the main screen through TestUsers.mainScreen(), which returns an ActivityController. Keeping BrowseFlow.main alive for one caller makes little sense, so I switch this test to TestUsers.mainScreen().get() and drop the BrowseFlow import in favour of TestUsers.

The login request, its credentials and the await stay as they are, so the voucher tests should still begin from a logged-in account. I still need to check that mainScreen() leaves the app in a usable state, probably with a city already set. Otherwise the later voucher screens may behave differently from how they did under the old flow. The existing voucher tests passing again is enough of a check here.